Each Robolectric test class that talks to the local catalogue server repeats the same setup and teardown: it creates the server in a before-method and stops it in an after-method. This boilerplate is easy to get wrong or forget, which can leave a server running. Tests should instead declare the server once as a JUnit rule so that starting and stopping happen automatically.

Today CatalogueServer does all of its work in the constructor. It binds an HttpServer on 127.0.0.1 at an ephemeral port, builds the catalogue JSON around that url, and points CU.JsonURL at it. A public stop() shuts it down. Because of that, MainActivityTest, OnlineVideoViewActivityTest and CUTest each keep a field and a @Before/@After pair whose only job is to call the constructor and then stop().

I want CatalogueServer to extend ExternalResource. The constructor work moves into before() and stop() becomes after(). With that, a test declares it as a public final @Rule field and the copied methods go away. The rule is still created per test instance, but the port binding waits until before(). This matters because CU.JsonURL must be set fresh for each test. It also means url and server can no longer be final, since they are assigned outside the constructor. Nothing should read url before the rule runs, and I should check that no test does.

All three test classes need the change, with their org.junit.After and org.junit.Before imports replaced by Rule. While working in CUTest, I'll correct the missing-URL test. It should wait for the "onFailure" log rather than "onFinish", so the test confirms the failure path actually ran before it asserts that CU.data is unchanged.